The second-level question bank list crashes when the server response has no usable "result" array, for example when it is missing, null or not an array. Such a response should produce an empty list instead, so the screen still loads and shows the returned code and message.

Both request methods in FragmentQuestionBankSecondModel parse the response the same way. Each reads "result" with optJSONArray, then loops over result.length() to build FragmentQuestionBankSecond items with Gson. optJSONArray returns null when the key is absent or holds something other than an array. In that case the first call to result.length() throws a NullPointerException inside the mapping step. That probably ends up in the error path and the code and message are lost, when the caller should have received an empty list.

The smallest fix is to put the null check into the loop condition itself, in both methods. That way data stays an empty ArrayList and the ResponseResult still carries code and message. An early return or a separate if-block would also work, but it would repeat the constructor call. Using optJSONArray with a fallback would work too, but it changes more than needed. A test should feed a response with no "result", one with a null "result" and one with a non-array "result", and check that each gives an empty list along with the original code and message. A normal array should still map every element.